The anchor detail screen talks to the core library's types through meaningless identifiers. It uses `c_2` for a roster entry, `e` for presence, and the `.a` and `.b` fields on roster entries and on `AnchorVideoInfo`. That makes the presence lookup and the video banner hard to read, and easy to break when the library's types are touched. The screen should use the library's descriptive type and field names. The shared API helper and other callers are being moved over at the same time. Behaviour must stay exactly as it is.

Today `AnchorDetailFragment` asks `ApiHelper.requestAnchorStatusByJids` for a `List<co.weldania.core.types.c_2>` and reads the presence from `data.get(0).b` as a `co.weldania.core.types.e`. It then switches on that value to set the level icon. The banner code reads `profile.getVideo().a` and `video.a` for the thumbnail image. The click handler passes `video.b` to `EventTracker.reportVideoClick`. None of these names say what they hold, and the fully qualified `c_2` and `e` types clutter the callback.

The core types now have readable names: `RosterEntry2` with `jid` and `presence`, and `Presence2` for the enum. `AnchorVideoInfo` exposes `thumbUrl` and `videoUrl`. `ApiHelper` is probably being moved to these types at the same time. Because the callback's generic type has to match what `requestAnchorStatusByJids` now delivers, I switch this fragment over in the same step. I import `Presence2` and `RosterEntry2` rather than fully qualifying them again. The mapping comes from context: `.a` was loaded as an image, so it becomes `thumbUrl`, and `.b` was reported as the clicked video, so it becomes `videoUrl`. `BaseCallFragment2` reads `callPeer.a` as the jid and `callPeer.b` as the presence, which confirms `.b` on the roster entry is `presence`. The switch cases (`offline` and the others) keep their constant names under `Presence2`, and the `data.size() > 0` guard stays as it is.

Nothing should change at runtime, so this is mainly a compile-level change. A test should check two things. First, that each presence value still sets the level icon the same way, and that the icon becomes visible even for unmatched values. Second, that the banner's first image is the video thumbnail, and that a click reports the video url. Any remaining uses of the old names elsewhere still need a look.